Several local variable and callback parameter names in PickLastComeAcitivity are misleading. The Calendar used to compute where the saved period predictions start is called `today`, yet it holds the picked date moved back by one cycle. The HTTP callback's integer parameter is `stingId`, which does not match what it carries. The database results are named `deleteForBefor` and `add2`. These names make the prediction-saving code hard to follow and easy to misread. I want the names to describe what each value holds, consistent with the rest of the app, with no change in behaviour.

In the HTTP callback in PickLastComeAcitivity, a Calendar is set to the picked year, month and day, then moved back by `currentUser.getMenstrualCycle()` days. Its fields go to `saveMenstrualList`. The variable is named `today`, but it is neither today nor the picked day. It is the base one cycle earlier, which the comment above it explains. In `saveMenstrualList`, the result of `MenstruationDataBaseHelper.deleteForLater(System.currentTimeMillis())` is called `deleteForBefor`, which points the opposite way from the method name. The per-row insert result is `add2`, which says nothing. The callback's int parameter is `stingId`, which is unclear.

I'll rename these so they carry meaning: `base` for the shifted Calendar, `deleted` and `added` for the boolean results, and `code` for the callback parameter. I'm taking `code` from the `isError, code, json` names that other OnHttpResponse implementations in the project use, and I'm aligning ReportAll_Activity's callback with the same names. UserAcitivity has the same `deleteForBefor` and `add2` pattern, so it gets the same `deleted` and `added` names. A few other files get similar local-name cleanups (EcgActivityWatch, LoginActivity, DfuFileDownload, ReportDevicesDataUtils) so the project reads consistently.

Renaming a parameter in an anonymous override does not affect the interface, so callers are untouched. The inner Calendar is used in only a few places, so the rename is contained. I'll keep the log strings and their content exactly as they are, only swapping in the new variable names. Nothing about the date arithmetic changes: the subtraction of the cycle, the `month - 1` offset, and the 60-iteration loop stay the same.

A behaviour test is mostly a regression guard. Picking a date with a 28-day cycle should still store the first prediction on the picked date, with later rows spaced by the cycle. The build should compile cleanly with no stray references to the old names.